In the search overlay, typing quickly fires several searches at once. A slow earlier query can finish after a newer one and overwrite the list with stale results. The screen should always show results for the latest search text only.

Right now loadEventsBySearchText starts a new Thread for every call. Each thread fetches offers from MarketPlaceManager.getInstance().getOffers(search) and posts a Runnable through runOnUiThread that unconditionally updates eventsList and noResultsTextView. Nothing cancels the older threads or orders them, so whichever response arrives last wins, even if it belongs to an outdated query. The existing comment on the method already admits this.

Cancelling threads would be awkward, since the getOffers call probably blocks and I don't know that it can be interrupted. I'll use a generation counter instead. Each call increments a field and captures the value. The UI Runnable returns early if the captured value no longer matches the field. Both the increment and the check run on the main thread, assuming loadEventsBySearchText is called from SearchView callbacks, which I still need to confirm. If so, the field needs no synchronization or volatile. Stale network work still runs to completion, but its results are dropped. I'll update the method comment to match. A test should start two searches, let the first finish last, and check that the list shows the second search's offers.